AlbumListViewModel's dependency named zenraRenUseCase is declared as the general PlaybackUseCase rather than the dedicated ZenraRen use case. The name promises one thing and the type delivers another, so the wiring is confusing and possibly wrong. The view model should receive the ZenraRen use case that its field name describes.

Right now the assisted-injected constructor of AlbumListViewModel takes a parameter called zenraRenUseCase, but its declared type is PlaybackUseCase, imported from app.domain. The mismatch suggests ZenraRen-related work is being routed through a broader playback abstraction, or that the type was never updated when a dedicated ZenraRenUseCase type was introduced in app.domain. I want to retype the parameter to ZenraRenUseCase and swap the import, leaving the field name alone because it already reads correctly. The alternative would be renaming the field to match PlaybackUseCase, but that locks in the wrong dependency instead of fixing it.

Because the call sites in this class stay as they are, every method invoked on zenraRenUseCase has to exist on ZenraRenUseCase with compatible signatures. I still need to check that against the class body. The DI graph must also provide ZenraRenUseCase. Any test that builds this view model with a fake PlaybackUseCase probably needs a ZenraRenUseCase fake, and a test should confirm the ZenraRen actions reach that use case.